The 7TV event API's emote set messages have no test coverage in the JSON tests. These are the emote_set.update dispatch, which carries emotes pushed, pulled and updated, and a user's active emote set change under the "emote_set" key. We want a test that round-trips both through their serializers. It should check that missing lists decode as empty and that a missing set id is reported as a missing field. It should also check that a change carries both the new and the old set. Without this, a regression in how emote set changes are read could go unnoticed.

The test class already round-trips single emote changes through EmoteUpdateSerializer, checking value and oldValue. Nothing covers the set-level messages yet. The update body has a required id and three lists: pushed, pulled and updated. Its constructor fills any list whose seen bit is unset with an empty list. The set change has a required value and old_value, each holding an id and name. Some of those serializers were only recently reworked to the plain Encoder and CompositeEncoder API, so they need a test.

I'm adding one test, sevenTvEmoteSetChanges, next to the emote update test and reusing the existing roundTrip and decode helpers rather than writing new plumbing. The update payload pushes one emote, pulls two, and leaves out "updated" entirely. I assert the id, the single pushed emote's name, and that both pulled names come back in order from oldValue. That last check also confirms the list elements decode as EmoteUpdate. I assert that updated is an empty list, which pins down the default for a missing list. Then I decode a body with only "pushed" and expect a MissingFieldException whose missingFields is exactly ["id"]. Mask 1 in EmoteSetBody should produce that message. A separate round trip through EmoteSetSerializer with both value and old_value present checks the new name and the old id.

The imports for EmoteSet, EmoteSetSerializer, EmoteSetUpdate and EmoteSetUpdateSerializer are needed. The round trip also re-encodes the values. That exercises the nullable element encoding in EmoteSetSerializer and the body encoding in EmoteSetUpdateSerializer. Whether roundTrip compares the re-encoded JSON exactly still needs a look.